The latest-posts list misbehaves after its view is rebuilt, for example on returning from the back stack. Refresh and post-status events stop arriving, and after a refresh the list can stay stuck in "no more data" so paging never resumes. A failure while building the request can also crash once the fragment is detached. Refresh and paging should keep working across view rebuilds, and a detached fragment should not crash.

The fragment registers with the EventBus once, in onCreate. The view, however, can be torn down and recreated while the fragment instance lives on. The bus is probably unregistered in onDestroyView, though I still need to confirm that. If so, a rebuilt view never re-subscribes and the onEvent handlers go silent. I'll register again in onCreateView, right after ButterKnife.bind, guarded by isRegistered so the first pass doesn't double-register on top of onCreate. Moving registration entirely into onCreateView would also work, but keeping onCreate intact is smaller, and the guard makes both paths idempotent. The onCreate comment needs rewording to describe this.

The second problem is paging. When a short page arrives, springview is put into the no-more-data state. Reloading page 1 clears ordinaryList and resets my_position, but it leaves that flag alone, so load-more stays dead after a refresh. On currPagerNum == 1 I'll call setNoMoreData(false), null-checking springview because the callback can land after the view is gone.

In the catch block, getActivity().runOnUiThread throws if the fragment is detached, so I'll return early when getActivity() is null. Tests should check three things: events are delivered after a destroy/recreate view cycle, load-more works after refreshing from the end state, and a detached request failure doesn't crash.